The passport and profile services work, but the code is hard to read and easy to misread. The success check against the DID service reply is a bare 200, written differently from one place to the next. Local names carry typos like valut, resule and propertie. Several methods store a result in a variable only to return it. The parameter names and Javadoc in the ProfileService interface (did, txid, newTxid) do not match what the implementations actually take. I want these cleaned up so the code reads consistently and matches its contracts, with no change in behaviour.

Right now PassportServiceImpl does three status checks. Two are in the encrypted-read and key-filter paths, and one is in the property-by-key lookup. Each one compares returnMsgEntity.getStatus() directly against the literal 200. ProfileServiceImpl does the same checks as getStatus().longValue() != 200L. Both work, because the boxed status is unboxed for a numeric comparison. Still, the same rule is written two ways, and the success code is a magic number that a reader has to connect by hand to the "non-200 is returned unchanged" comments. I want every one of these checks written identically, as getStatus().longValue() != RetCodeConstant.SUCC. I still need to confirm that this constant is visible from both service classes and that it holds 200 in a type that compares cleanly with a long.

The null case stays as it is. A null status already throws on unboxing in the current code, and longValue() throws the same way. So this is not a behavioural fix, and I won't describe it as one. Whether status can ever be null is a separate question I'm leaving alone here.

The rest of the work is naming and noise. In setEncryptionAgentInfo the loop variable valut becomes value. In the encrypted-read path the JSON text variable resule becomes result, in both implementations. updateAgentInfo's third parameter propertie becomes value, which is what it is: the new value for the key. The create, exportByPrivateKey and exportByMnemonic methods hold a temporary only to return it, and so do signInfo and verifyInfo. I'll return the RPC call directly. The same pattern in ElaWalletService gets the same treatment, so the wrappers all look alike. I considered going further and pulling the repeated status check into a helper. But there are only a handful of call sites, the ReturnMsgEntity generics differ between them, and a helper would obscure the early returns. A named constant is enough.

The ProfileService interface is the part most likely to mislead a caller. Its declarations say setAgentInfo takes did, privateKey and properties. They say getAgentInfoByTxid takes did and txid, and updateAgentInfo takes did, txid and newTxid. The implementations use didPrivateKey, payPrivateKey and keyMap; txid and key; and didPrivateKey, key and propertie. The Javadoc repeats the wrong story, for example "takes both the existing txid and the newTxid, keyed by did". I'll rename the parameters to match the implementations and rewrite that Javadoc. The getEncryptionAgentInfoByTxid overloads need the same treatment, including the order of txid, privateKey and key, so that the declared order matches what the implementation takes. Java parameter names don't affect binary or source compatibility, so callers keep compiling. Only the documented meaning changes, and now it is correct.

ProfileServiceImpl.saveInitDataToDataBank also takes a parameter named parse, which is a RequestBody. I'll rename it to requestBody while I'm there.

On testing, there is no new behaviour, so the tests should pin down the existing contract. When the reply status is 200, the encrypted read replaces the encoded key with the plain key and its decoded value. When the status is anything else, the original entity is returned unchanged from getEncryptionAgentInfoByTxid, from getDIDInfoByKeys and from the property-by-key lookup, in both services. I'll also add a small assertion that the success constant equals 200, so a later edit to it can't silently change which replies get decoded.